Running `/nw reload` from the console or a command block fails, because the command handler assumes every sender is a player. Every command also prints its plugin.yml usage line after the plugin's own message, which is noisy and confusing. Warping to a warp whose world is not loaded sends the player to a location with no world instead of reporting it. With more than 54 warps the warp list GUI cannot open. Two players using the warp menu at the same time can teleport to or delete each other's chosen warp. All of these should behave sensibly.

Right now `onCommand` starts by casting `sender` to `Player` without checking. A console or command block sender fails at that cast before any command name is looked at. That includes `nw`, the one command that is purely administrative and should work from anywhere. I'll keep a typed player only when the sender really is one. Any non-player sender that isn't running `nw` is turned away by returning false, so Bukkit shows the usage line. The `nw` branch then works on `sender` directly for both `hasPermission` and `sendMessage`, and `p` can be null for the console without being touched.

The other general annoyance is that the method always ends with `return false`. Bukkit reads that as "command used wrong" and prints the plugin.yml usage after every message the plugin has already sent. The fix is to return true at the end. The early exit for an invalid warp name in `setwarp` should also return true, since `help-setwarp` has already been sent there. The one place I want false is the non-player rejection, where the usage line is the only feedback.

For teleporting, `Bukkit.getWorld` returns null when the stored world isn't loaded. The code then builds a `Location` with a null world and teleports the player to it. I'd rather treat that as a missing warp: send `warp-nowarp` and stop before the teleport and before the arrival message. Reusing the existing message avoids adding a new key to the language files.

The GUI list sizes its inventory from the number of warp files, and Bukkit rejects sizes above 54. I could page the GUI, but that means new navigation items and more click handling. Instead I'll fall back to the text list the plugin already has when there are more than 54 warp files. That widens the condition that currently picks the text list only from the player's stored preference. The inventory comment about the 54 limit then no longer describes a failure, so I'll drop it. The existing code already notes that `folder.list()` returns null when the Warps folder is missing, and the new count also relies on `list()`, so that path still needs a look.

The menu stores the picked warp in a single `String warp` shared by all players. The "teleport to" and "delete" buttons dispatch `nwarp`/`ndelwarp` with whatever value was written last. Two players in the menu at once can act on each other's choice. Delete is the dangerous case. I'll change it to a map keyed by player name. It is written when a player clicks a warp in `§6Warps:` and read by `p.getName()` in both the arrow and barrier handlers. Keying by name matches how the preferences file already identifies players. A player who somehow reaches a button without a stored pick gets null appended to the command. That was already possible before.

Tests should check several things. `/nw reload` from the console reloads the config and sends `nw-reload` to the console. A console `/warp` gets false and the usage line. Normal player commands no longer print a usage line after their messages. A warp saved in an unloaded world gives `warp-nowarp` and no teleport. 55 warp files produce the text list rather than an error. Two players picking different warps in the GUI each teleport to or delete only their own pick.